In the order query screen, a failed load of a later page leaves the page counter advanced, so the next "load more" skips a page of orders. A refresh also leaves stale rows visible until the new response arrives. Paging should stay correct after failures, and a refresh should clear the visible list at once.

Pagination goes through pageIndex, which is probably incremented before requestOrderList runs when the user loads more. In doFailure the code calls super and handleOrderListVisible but never rolls pageIndex back. A failed request for page N therefore leaves the counter at N, and the next load-more asks for N+1, silently losing page N. I decrement pageIndex on failure, but only when it is above 1. Page 1 is the floor that refresh resets to, and going below it would send an invalid index. I still need to confirm that every load-more path pre-increments pageIndex. If one increments only on success, this rollback would double-count.

In the refresh path, pageIndex is reset and orderList is cleared, but orderListAdapter is never told, so the RecyclerView or ListView keeps drawing stale rows backed by an empty list. That is inconsistent and can crash on scroll or click. Calling notifyDataSetChanged right after clear fixes it, and the existing comment already says a failed refresh should show the empty view. Tests should check that a failed page-2 fetch followed by a retry requests page 2 again, that a failed page-1 fetch keeps pageIndex at 1, and that refresh empties the adapter at once.